Module definitions write straight into the public `secondaryTypes` field of `BeanDefinition` when they bind an extra type to an existing singleton. Direct field access ties every module to how the definition stores that list. It also stops the definition from owning updates to its secondary types. I want every module that appends a secondary type to go through the definition's `getSecondaryTypes()` and `setSecondaryTypes(...)` accessors. The result each module builds must stay exactly the same: the old list plus the new class, recorded before the extra key is declared.

Each block in this module does the same thing. It reads `definition.secondaryTypes`, builds a new list with `CollectionUtils.plus` that appends one KClass (HealthRepository, DocumentStore, FlowResource or LocationRepository), and assigns it back to the field. Then it calls `moduleScope.declare` with a key that reuses `definition.qualifier`. The assignment writes directly to the field, so the module depends on that field being public and mutable. Any module that still touches the field breaks once the definition hides its storage behind accessors.

The fix is small. I replace the read with `getSecondaryTypes()` and the write with `setSecondaryTypes(...)`, and leave the `CollectionUtils.plus` call as it is. The list is still rebuilt rather than mutated in place, as the comments note. I could add the element to the returned collection directly, but that would change semantics: the getter might return an immutable or shared list. Rebuilding and setting keeps today's behaviour. I am not touching the `qualifier` reads in the same blocks. They are plain field accesses too, but whether they also need accessors is a separate question that still needs a look. Order matters. The setter call must stay before each `declare`, because the comments say the definition should already carry the secondary type when the extra key is registered.

The same field access exists in other modules, such as the ones declaring SyncSource, IsActivatedState, ForceRepository, ConfigCodec and the navigation aliases. They all need the identical swap in the same step, or they will stop compiling once the field is no longer accessible. A test should resolve one of these singletons by both its primary type and each secondary type. It should check that both lookups return the same instance, and that the definition's secondary types list the appended class exactly once alongside any earlier entries.